Requests that teachers or staff file to change or delete a teaching-service unit are saved without saying what they are for or which unit they concern. Staff working from the service list therefore cannot find and approve the request behind a given unit, and nobody can tell an addition from a change or a deletion. Each request should record its objective and the unit it refers to, so approval from the unit works end to end. The surrounding flows (distribution sets, student tutoring, public directories) and invalid class input also need tests.

Right now the registration methods in PedidosUSDFlow all go through criarPedido and return whatever it inserts. That covers adding, changing and deleting a unit. The idDSD argument is already passed to the change and delete entry points, but it is never stored, and nothing sets objectivo. So a row in web_csd.t_pedido_alt_usd is only a set of lectivo, period, teacher, discipline, class and hours. From a DOC_TURMA id on the service list there is no reliable way back to the request that concerns it, and the row does not say whether it is an insert, a change or a delete.

I want PedidoAltUsd to carry a codeDocTurma field, with its attribute definition and the usual getter, setter and string-setter plumbing. After criarPedido inserts the request, a small private helper sets the objective (I, A or E) and the unit id, then updates the row. I considered threading both values into criarPedido. But it is shared by three callers with a long parameter list already, and adding two more positional arguments invites mix-ups. Marking the inserted bean in one place keeps each entry point to one readable line. An insert followed by an update is a little wasteful, but these requests are rare. Adding a unit has no DOC_TURMA yet, so idDSD will probably be null for "I", and the field is non-mandatory for that reason. In ConjuntoDsdFieldAttributes, tableDiscip needs an explicit database id of CD_DISCIPLINA. The column name probably differs from what the default mapping derives, and the set listing that filters by discipline regency depends on it.

The main test follows the story end to end. Teacher 1901 owns unit 1941 and sees it in consultadsd under the composite id "202021-S1-1901-1942-T1-1941". The teacher PUTs a change to 5 weekly hours with confirmation and gets success. The unit's calculated fields must still report "4", because a request must not touch the unit before approval. Staff then approve through listadistribuicaoservicodocente using only that unit id, and ask to delete the unit. Querying the requests for cd_doc_turma 1941 in id order must give "A:3:5;E:2:null;". That covers the objective, the approved state, the requested hours, and a delete request with no hours, all linked to the unit.

Because several tests now seed web_csd.t_tbestado_alt_pedido, the earlier plain insert of state 2 has to become a merge keyed on cd_estado, or the second seeding fails on the key. The new tests merge their states the same way. In the staff-request test I also want an edge case. Sending class "T9", which does not exist, to gestaopedidosusd must be rejected with -1L before the valid "T1,T2" request goes through. This checks that bad input does not leave a request behind.

While I am here I want tests for flows that have none yet. One covers a distribution set that its manager creates and concludes, with the version history showing "Elaborado". A user without the management group must see zero sets, since they are regent of nothing. Another has a student list their single tutoring (id 2121, count 1) and schedule a session at 900 that lands in alratro.t_sumarios_apoio with the tutor and a null pendente. The details stage for that tutoring must show "2016-17" and the tutor's short name.

The last test covers the public directories. The teachers directory must list only active teachers, with 2201 present and 2202 (inactive) and 2203 (not a teacher) absent. The detail lookup for 2201 must return exactly one record. The staff directory filtered to "ND" must return only 2203. A small helper that joins the first column of a query's rows with semicolons keeps these database assertions short.